The private key backup screen uses vague, leftover names. Its key text view is called mBox, and the JSON result in the key derivation callback is a bare s. The sibling activities have the same problem with names such as mok, mManager, smChain and bigDecimal. Readers of this wallet code cannot tell what a field or parameter holds without tracing its use. I want these renamed to descriptive names that say what they are, with no change in behaviour, so the backup and derivation code is easier to review.

In this activity, the TextView bound to assets_backup_privatekey_box is named mBox. It gets the decrypted private key, either directly from walletModel.getPrivateKey() or from the derivation callback, which takes a mnemonic. Later it is made visible when the cover llHide is dismissed, and its trimmed text is copied to the clipboard on the save button. The name says nothing about its content, and the callback's JSONObject s is just as opaque. I'll rename the field to privateKeyTV, in line with the ...TV/...ET suffix the other activities already use (costTV, quantityET). I'll rename the callback parameter to json. I'm not restructuring anything or changing the logic, because the goal is readability only.

This is a pure rename, so the risk is a missed reference. Because of @BindView, the field name doesn't matter to ButterKnife. Only the view id matters, and that stays the same. Every use has to follow: the setText in the direct-decrypt branch, the one inside result, the setVisibility on reveal, and the getText in the clipboard copy. The asynchronous fill after the cover is hidden, and the trim before copying, behave exactly as before.

The same cleanup goes across the related screens. In the mnemonic verify screen, mok becomes wrongOrder and the onChange parameters become mnemonic and wrong. In the BTC transfer screen, mManager becomes biometricPromptManager and bigDecimal becomes quantity. In create wallet, smChain becomes chainName and the JSCaller parameter s becomes json. Nothing new needs testing beyond a build and a quick manual check. The key should still appear in the box from both sources, show up on reveal, and copy correctly.